If the screen rotates or the process is restored while the time picker is open, the system rebuilds the picker without its settings or the caller's callback. It should close cleanly instead, so the user can open it again and pick a time that actually reaches the form.

TimePickerDialog gets its configuration through mBuilder, which the caller probably sets right after construction rather than through fragment arguments. When the system recreates the fragment after a rotation or process restore, it uses the no-arg constructor, so mBuilder is null and the listener is gone. onCreateDialog would then build a picker whose result goes nowhere, or possibly crash on the null builder; that still needs a look. Moving the builder into arguments would not help, because the listener is a live callback that cannot be saved. So I will detect the missing builder in onCreate, turn off setShowsDialog, and call dismissAllowingStateLoss. That way no dialog is built and no exception comes from state already being saved.

The activity's own click handler still recreates a fresh picker on the next tap. A Robolectric test in CallCarJobsTest should open the picker, call recreate(), then pick again on the new activity and assert that tv_start_time gets filled.